In the EJB interface lookup of SsmApiUtil, two Context variables are declared as null at the top of the try block and only assigned much further down. This is noise that makes the code harder to read. The same cleanup is going on across the codebase. The lookup should keep behaving exactly as it does now.

Right now the lookup declares `context` and `ejbRootNamingContext` as null at the top of the try block. It then fills in the JNDI properties and only later assigns `new InitialContext(jndiProps)` and the result of `context.lookup("ejb:")`. Neither variable is used outside the try block, and nothing reads them before they are assigned. The early null declarations therefore do no work. I want to declare each one at the point where it is assigned. The same pattern appears in HostingCSEActions, RequestUtils and the request validation class, so I'm tidying it in several places.

I'm not changing scope or lifetimes. The contexts stay local to the try block and are not closed, same as now. The comment about the "ejb:" root stays next to the lookup, and the exception handling is unchanged. Nothing else in this file needs to change. Since behaviour should not change, the existing lookup paths are the test. A successful lookup still sets `interfaceObject`, and a failure still lands in the same catch.